After a catch is recorded, the screen for picking the next batsman shows the wrong overs figure in its score line. The ball on which the catch was taken is not counted, so the figure does not match the scorecard. That screen should show the score as it stands after the catch, with the dismissal ball included. This should also be covered by a test.

When the out button is pressed in CaughtOutActivity, it starts the next-batsman picker. It passes the runs (plus one if the wide box is ticked), the wicket count plus one, and "totalOver" taken straight from batMatchDetail.getOversPlayed(). That last value is the overs before the catching ball, so the picker's score line falls one ball behind. The fix belongs where the extra is built: pass the overs through AppUtils.formatOvers, giving it the wide flag, so that a legal delivery adds a ball and a wide does not. That matches how the runs extra already handles cbWideBall. I still need to check that formatOvers rolls six balls over into the next over. Patching the picker to add a ball itself would be wrong, because it cannot tell whether the ball was a wide.

In WicketTest, the test currently goes through the picker with ScoringTestData.pickPlayer and never looks at the screen. I'll open TeamPlayerActivity myself and assert that tvScore reads "0/1 (0.1)" for a catch on the first ball. Then I'll wait for rvPlayers to fill, pick the first player, press btnDone and hand the result back to the caught screen. A wide-ball catch is worth its own test later.